The move-out effect observers have names that say nothing about which screen they serve. MoveOutEffectObserver and MoveOutEffectObserver2 differ only by a numeric suffix, which invites wiring the wrong one. Each observer should be named after the activity it serves, so the pairing is obvious.

MoveOutStatusActivity registers MoveOutEffectObserver on viewModel.viewEffect. MoveOutApplicationActivity registers MoveOutEffectObserver2 on viewModel.viewEffects. Each observer takes its specific activity in the constructor, so they are not interchangeable, yet the names hide that. The suffix "2" is especially unclear. I'll rename them after their activities, to MoveOutStatusEffectObserver and MoveOutApplicationEffectObserver, and move each class into a file that matches its new name. I'm not merging them into one generic observer: they type their parameter differently (Observer<ViewEffect> versus Observer<Any>) and call activity-specific members.

This is a pure rename, and the behaviour in onChanged stays as it is. Both activities need their imports and observe calls updated together. I still need to search the project for any other references, such as tests or other wiring. Beyond that, a successful compile of both activities is the real check. Existing effect-handling tests should keep passing with only the class names updated.